Asking the format-documentation function for a format in the 2011-07-31 inline XBRL transformation namespace returns the "Cannot access" message instead of the format's documentation. That namespace should be looked up in a schema just like the 2010-04-20 and 2015-02-26 transformation namespaces.

In IXV_formatDocumentation the function looks up a schema only when formatNS equals one of three strings. Any other namespace returns the "Cannot access" message without loading anything. Two of the strings are transformation namespaces, 2010-04-20 and 2015-02-26, but the middle one is the 2011-07-31 "elements" namespace, not the 2011-07-31 "transformation" namespace. So formats from the 2011 transformation registry never reach the schema lookup. The elements namespace holds inline XBRL element definitions, not format definitions, so matching it there is almost certainly a typo. It also probably never gives useful documentation.

The fix is to change that one literal to the transformation namespace, so the condition keeps its shape and the comment about three namespaces stays accurate. I won't keep the elements URI as a fourth option, since it isn't a format namespace. I still need to check that the schema-loading code further down can resolve the 2011 transformation schema. A test should pin three things: a 2011-07-31 transformation format returns real documentation, the elements URI now returns the "Cannot access" message, and the 2010 and 2015 namespaces behave as before.